The unpaid bills fragment, which lists the items on a waiter's open bill, is hard to read and maintain. The list field is called `bills` although it holds bill items. The adapter's local `bill` shadows the fragment's `bill` field. Callback parameters carry generic names like `paramInt` and `paramLong`. "manager" and "cancel" are misspelled in local flags, and one flag is pointlessly copied into a second variable. Format calls wrap their arguments in explicit `Object[]` arrays. Please clean this up so the code says what it means, with no change to what users see or to how cancellation works.

Today the fragment keeps the current order's line items in a field named `bills`, filled from `order.items`. Everything reads from it: the total calculation, `onItemLongClick`, and the adapter's `getCount`, `getItem` and `getView`. The class also has a `bill` field of type `CachedOrder`, which is the whole cached order. Inside `getView` a local `CachedOrder.BillItem bill` shadows that field. That is the most confusing part: in the adapter, "bill" means one line item, and elsewhere it means the whole order. I plan to rename the field to `billItems` and the adapter local to `item`. `item` is already the name `onItemLongClick` uses for the same kind of object.

The parameter names in `onCreateView` and `onItemLongClick` (`paramLayoutInflater`, `paramViewGroup`, `paramBundle`, `paramInt` and so on) tell a reader nothing. I'll switch them to the conventional Android names: `inflater`, `container`, `savedInstanceState`, `parent`, `view`, `position`, `id`. I also want `localView` to become `view`. In `onItemLongClick` the new `view` parameter lives at the method level while `dialogView` is declared in the nested menu handler, so the names don't collide. Java would reject a lambda or plain local that redeclared a parameter, but not a local inside an anonymous class like the menu handler, so the compiler won't catch every clash.

In the cancel path, `menager` becomes `manager`. `needCancleReason` is computed and then copied into `final boolean needCancleReason1` only so the anonymous `OnClickListener` can capture it. A single `final boolean needCancelReason` does the same job, so the copy goes away. The condition stays exactly `manager && item.getStateCode() > 1`. In the positive-button handler, `edtRemark` actually holds the typed cancel amount, not a remark, so I'll call it `amountText`.

The `String.format` calls currently build `new Object[] { ... }`, sometimes with `Double.valueOf` around primitives. Passing the values directly as varargs produces the same array through autoboxing. The format strings and the `Locale.CHINA` argument on the garnish line stay untouched, so the output should be identical. That covers "¥%.1f/已支付¥%.1f", the title prompt, the current-amount remark, the "cannot exceed" error, the price/unit cell and the garnish line. One thing to check is that no call passes a single array meant as one `%s` argument. None of these do; every one of them had the array spread across multiple specifiers, or a single non-array value.

I considered going further. The repeated `getStateCode()` switches could be pulled out, and the adapter could use a typed holder pattern. That would mix behaviour-sensitive restructuring into a rename pass, though. The task asks for no functional change, so I'm keeping this to naming and varargs only. The `bill` field itself keeps its name because it really is the order. `getStateCode().intValue()` comparisons and the 1–4 total filter stay as they are.

Nothing outside this class should reference `bills` or the locals, since the field is private. Still, a quick project-wide search is worth doing. For testing, the thing to pin down is that rendering doesn't change. A bill with a paid amount should still show both figures at one decimal. Garnish amounts should still round with `%.0f`. A manager cancelling an item past state 1 should still be required to give a reason. A non-manager should still get the cancel-error toast. The list count and long-click lookup should still index the same item list.